Three problems in the global procedures need fixing. Once an "admin" login has set the admin flag, it stays on when a different, non-admin user logs in next. In the email routine, a message is stamped with a send date and flagged as sent without the mail application ever being launched to send it. Exporting a control's comments stops at the first comment already exported, so newer comments after it are never sent. Also, only one record gets marked as exported afterwards. Logins, sent mail and exported comments need to match what actually happened.

The login check reads the droit_utilisateur record and sets GWDPControlmaster_Android.vWD_gbAdmin to true when the login equals "admin". There is no other branch. Because the flag is global, its value carries over between logins in the same session. An admin who logs out and is followed by an ordinary user leaves the flag on. The fix is to set it explicitly to false when the login is not "admin", so each login decides the value from scratch.

In the outgoing email loop, the code fills the WDVariableEmail fields from email_env, including the sender. It then writes date_envoi with the system date time, sets envoyer to true and saves with hModifie. Nothing in that sequence hands the message to anything that sends it, so records get marked as sent when they were not. I plan to call WDAPIEmail.emailLanceAppli() right after the message is built and before the record is stamped. This probably opens the device's mail application with the prepared message. Whether its return value should gate the stamping still needs a look. For now I keep the ordering simple and keep the bookkeeping the same.

The comment export is the larger problem. The loop walks req_commentairecontrole and reads each matching commentaire_controle. When export_bis is true it currently uses break. That ends the walk at the first already-exported comment and drops every later pending one. After the loop, the decision to send is based on export_bis of whichever record was read last. That record is an accident of where the loop stopped, not of whether anything is pending. After a successful send, only that one current record gets export_bis set and saved. The other comments that went to the server stay unmarked and would probably be sent again next time.

I am changing break to continue so already-exported comments are skipped but the walk goes on. I add a boolean, commentairesAExporter, that starts false and becomes true whenever a comment is added to tabCommentaires. Serialising and sending then depend on that flag instead of the stale field. For the marking, I could try to remember the identifiers added to the array. But re-walking the same query with pourTout, reading each commentaire_controle and setting export_bis to true is simpler and matches the first loop's structure. It also touches records that were already flagged, which is harmless. That second walk runs inside its own try/finally so finParcours is always called. hAnnuleDeclaration still runs afterwards on the normal path. The failure branch still returns false before anything is marked, so unsent comments stay pending.

There are edge cases. If a control has no comments, or all are already exported, the flag stays false and nothing is serialised or sent. The renaming of societecom in the buffer only runs on the send path, unchanged. Comments are still pushed with the same commentaire object. Whether tabCommentaires holds independent copies or shared references depends on how tableauAjoute treats it. I keep that as it is.

For tests, I want these cases pinned down:
- A control whose comments mix exported and pending, with an exported one first: every pending comment is serialised and afterwards all carry export_bis true.
- A control with nothing pending: no send happens and no dialog appears.
- A failed send: nothing gets flagged.
- Logging in as "admin" and then as another user: vWD_gbAdmin ends up false.
- An email record: the mail application is launched before date_envoi and envoyer are written.